The progress dialog in the shift download callback is dismissed separately in the success and failure branches of onResponse. Every response should close the dialog exactly once, in one place. That keeps the two paths consistent and stops a future edit to either branch from leaving the dialog stuck on screen.

Right now onResponse in ShiftDownloadCallback calls dialog.dismiss() twice. One call is at the top of the isSuccessful() branch, before the file is written to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The other is at the top of the else branch, before the "Download failed" toast. The two calls do the same thing, but they sit inside the branching. Anyone who adds an early return or a new path inside one branch has to remember to dismiss there too. I'll hoist a single dismiss to the top of onResponse, before the isSuccessful() check. Both branches already dismiss first, so the order relative to the file writing and the toast stays the same.

onFailure needs a check to confirm it still dismisses the dialog on its own. A test should pin down two things: a successful response and an unsuccessful one each leave the dialog dismissed, and the failure case still shows the toast.